During a live one-to-one call, the gift button does nothing useful yet. A caller can receive gifts and see them in speech bubbles, but cannot pick a gift to send back. We want the gift button to open a list of the gifts in the catalog, each with its icon, name and price in hearts, in the same style as the in-call heart purchase dialog. Picking one should send it through the call session. That makes gifting work both ways in a call, and a sent gift should then show up in the chat with that person.

PurchaseDialog today can only show the heart packs. Its adapter reads Catalog.StoreItems.hearts for the row count, for getItem and for binding, calling bindPurchaseItem on each InAppItemView. The dialog's icon is fixed to ic_heart_white_36dp. The listener gets only the tapped position, and callers index hearts with it. For the gift picker I need the same dialog over the call, using the same row layout and the same position-based listener, but filled from Catalog.gifts and drawn with a gift icon.

One option is a second dialog class that copies this adapter. Another is a mode flag that branches inside getView. I'd rather have the dialog hold three things: an icon resource, a row count and a small row binder. The public constructor keeps today's hearts behaviour, so existing callers don't change. A static gifts(context) factory supplies the gift icon, Catalog.gifts.length, and a binder that calls a new InAppItemView.bindGift. getItem then returns the position itself, since the two catalogs hold different types and nothing seems to need the object. That still needs a check across callers.

InAppItemView needs bindGift. It looks a lot like bindTokenPack: a heart price, no detail line, no badge. So I'll pull both into one private helper that takes an icon, a title string and a heart amount. The gift version reads iconRes, titleRes and amount from GiftItem. PrivateCallFragment overrides onGiftPressed to show PurchaseDialog.gifts and send Catalog.gifts[position] through CallService.getCallSession(). That session can be null if the call has already ended, so the send has to guard against null.

A test should drive this from the call screen. Press gift_button, pick a row, and check what happens. A gift the caller can't afford, such as the watch, should be refused. A cheap one, such as the cookie, should go through and appear as a gift row in ChatActivity. The other side should be able to gift back over signaling, so the test covers gifts in both directions. The heart dialog also needs a check that it still lists the heart packs as before.